Every embedded WebView in the app has remote web-contents debugging switched on at all times, including in release builds. Debugging should stay available in debuggable development builds and be off in shipped builds, consistently across every fragment, dialog and activity that hosts a WebView.

In PersonalInfoFragment the onCompleted callback adds the wrapped WebView to the view. It calls setProperty and then passes a hard-coded true to setWebContentsDebuggingEnabled, before enabling JavaScript and registering the fragment under "upimeNative_" and "p403". So inspection is on no matter how the app was built. The same hard-coded call appears in CourseFragment, TeacherDetailFragment, TeacherDetailPadFragment, ShopMarketFragmentS, LessFragmentNew, zyFragmentg10, TestReportDialog and p403recorder_n, and I want them all to agree.

I'll base the value on the FLAG_DEBUGGABLE bit in the application info. I'm not using BuildConfig.DEBUG because the flag is read at runtime from the installed package, doesn't depend on which module's BuildConfig gets imported, and works the same from a fragment, a dialog or an activity. Fragments use mContext, the dialog uses getContext(), and the activity calls getApplicationInfo() directly. Each file also needs the ApplicationInfo import. I'll make sure mContext is non-null by the time onCompleted runs. Testing should confirm that a debug install shows the WebView as inspectable and a release install does not.